The search screen tests carry their own copies of helpers that other test classes also write for themselves: waiting for a layout pass, opening the next activity from a started intent, typing into a text field, and faking a finger drag on the refresh layout to load the next page. Every copy is slightly different, so the tests drift apart and are hard to read. I want the search tests to go through the same shared app-flow steps the other tests use, reading as user actions, with no change in what they check.

Today SearchJobsTest has several private helpers. laidOut idles the main looper for 20 milliseconds and returns the decor view. open builds a SearchActivity from an intent with Robolectric. pullUpAtTheEnd scrolls the grid to its last row, then dispatches a hand-built sequence of MotionEvents (down at y 300, moves to 150 and 0, up at 0) on smartRefreshLayout and idles the looper. The tests also set the search text by casting edit_text to TextView and calling setText. CustodyLogJobsTest has its own pullToRefresh with the same kind of synthetic touches, and AppFlow's login path repeats the started-then-build sequence by hand. It is one idea written several ways.

AppFlow is becoming the shared place for these steps: next(from, class) for launching whatever activity the current one started, type for filling a field, and drag and pull helpers for the refresh layout. I mean to use them here. afterNextFrame takes a view and returns it once a frame has passed, and it replaces laidOut inside shows and before the drag. dragRefreshLayout takes the decor view and the two y positions, 300 and 0, and performs the drag that pullUpAtTheEnd used to spell out. With these in place SearchJobsTest no longer needs SystemClock, MotionEvent or TextView, and the private laidOut and open methods can go.

One call site does not fit next. In the by-date flow the test first reads the started intent to check the startDate and endDate extras, so it already holds that intent. Calling next would look up the started intent a second time, so there I build the activity from that intent directly with Robolectric.buildActivity(...).setup().get(). The other two openings, from the main page search box and from the drawings tile, become next(main, ...) and next(space, ...).

The behaviour has to stay the same. shows still steps through every adapter position with setSelection and looks for the text after layout, since GridView only inflates visible rows. pullUpAtTheEnd must still select the last row first, because the refresh layout only loads more when the list is at its end. I still need to check that dragRefreshLayout idles the looper after the up event the way the old code did, otherwise the load-more request might not be sent before await starts polling. I also need to check that type leads to the same text-change callbacks as setText, because the one-second idle after typing relies on the debounced search firing.

Other test classes move to the same helpers at the same time. CustodyLogJobsTest drops its own pullToRefresh, tab and GPS setup, and AppFlow's openLogin and logIn use next. Helpers this class still imports from MainActivityJobsTest, openMain and openPage, stay as they are for now.

The existing assertions pin the behaviour down. There are 12 rows at first. Typing 管网 gives one row and 东环线管网模型 shows. Typing 调压 gives 12 rows, and the pull-up after it loads the next page. The by-date search gets the start and end of today and finds one row. The drawings search finds two rows, including 中山路调压站模型 and 门站工艺模型. If each of these still passes with the shared helpers, the refactor has kept the behaviour.